The public Smartlook facade has drifted out of sync with the storage and identity layers. It calls preference and identity methods that don't match what those layers expose, so the code doesn't line up. Referrer values that may be null can't be passed through either. The public API should work again end to end.

Right now `saveReferrer` in `SdkPreferences` takes non-null `referrer` and `source` strings. The `Smartlook` facade calls `setReferrer(referrer, source)` on it, and that call should go to `saveReferrer` instead. Since those arguments can probably be null coming from Java callers, I'll make both parameters nullable rather than add null checks at the call site. The stored value then simply reflects whatever was passed. I still need to check that the code reading these values back handles null.

`getSdkOptions` is public, but it returns an internal model, `CheckResponse.SDKOptions`. Marking it `internal` keeps that model out of the public surface. Around it, the facade switches to `getInternalRenderingMode()`, the `dashboardVisitorUrl` and `eventTrackingMode` properties, and `identityTracker.callIdentify()`, which loses its `private` modifier. `IdentityTracker` also moves to `ContextExtractor.appContext()` and aliases `CheckResponse.Consent` as `SdkConsent`. A test should check that a null referrer or source round-trips through `saveReferrer` without crashing.